The web file chooser misbehaves in several ways. When a page asks for a non-image file, it gets the image picker, so documents and other files can't be chosen. When the user denies storage or camera permission, the page's file input never gets an answer and can stay stuck waiting. The camera result also reaches the page as a bare path with no scheme instead of a proper file URI. Wanted: non-image requests open a general file picker, a denied permission always answers the page with an empty result, and camera captures arrive as valid file URIs.

FileChooseHandler splits requests by type. Image requests show a camera-or-album sheet through showChooserDialog. Everything else falls into the else branch, which calls launchImagePicker, so a page asking for a PDF or any other file gets the image album anyway. The fix is to build an ACTION_GET_CONTENT intent there, with CATEGORY_OPENABLE and the type set to MIME_ANY, and send it through startForResult. That gives a real document picker. It goes out under REQUEST_PICK like the album does, so the existing result handling probably covers it without a new request code, though I need to check that the REQUEST_PICK branch reads any content URI rather than assuming an image. I also update the class doc and the startForResult comment so they describe file picks too.

The permission callbacks are the second problem. In both the storage-request and the camera-request paths, denial shows a toast and returns. The comment even says filePathCallback is not called. WebView expects every onShowFileChooser that returns true to be answered once. If it isn't, the input stays locked and later chooser requests can fail. So each denial branch should call deliverNull after the toast. I want to make sure deliverNull clears the stored callback, so a later stray result can't answer twice.

The camera result currently goes through Uri.parse on an absolute path, which gives a URI with no scheme. Switching to Uri.fromFile(file) produces a proper file URI. The file object is already there, since the existence check above uses it. Tests should pin down that a non-image accept type launches ACTION_GET_CONTENT with the wildcard type, that each permission denial calls the callback with null exactly once, and that a captured photo is delivered with the file scheme.